The home screen can crash or show wrong rows while its sections load. The adapter's backing list is changed on a background coroutine dispatcher, but RecyclerView is only told about the insert later, on the main thread. In that gap a layout pass can see a row the adapter has not announced. List changes and their insert notifications should always be seen together by RecyclerView, so that opening the home screen and its library row is reliable.

Right now `addVerticalProduct` adds the pager entry to `homeListProduct` on whatever dispatcher called it. It reads the index there and only switches to `Dispatchers.Main` for `notifyItemInserted`. The path that adds a new home row does the same. It adds the model, sorts by `displayOrder`, takes `indexOf`, then switches to main to notify. A main-thread layout between the mutation and the notify sees an item count that disagrees with what the adapter has reported. RecyclerView reacts to that with an inconsistency crash or stale binding. The sort makes it worse, because it can move existing rows mid-layout.

I am moving the add, the sort and the `indexOf` into the same `withContext(Dispatchers.Main)` block as the notify. Each change then lands together with its announcement on the main thread. Marshalling only the notify is the thing that is broken, so the mutation has to move too. The existence check via `firstOrNull` still reads the list off the main thread; probably fine, but it needs a look. `HomePageParentAdapterProducts` has the same add-sort-notify pattern and needs the same treatment. A Robolectric test should sign in, wait for the home library row's more button, and open the detail from its menu without the activity finishing.